The artworks list screen for Art Basel catalogs no longer builds after the shared artwork list and online-show list base classes were reworked. It still uses the old empty-state container and hook names, the old search entry point, and the old configuration sort setter. It should build again and behave as before. In catalog mode 1 an empty result shows the single styled text message, and every other case uses the standard empty state. Search queries from the host screen still reach the list, and the configuration passed on keeps its forced title sort.

Right now this fragment extends ArtworkListFragment and reaches into members the base no longer offers. It calls setEmptyViewHeight and contentBinding.emptyViewContainer, overrides showEmptyState, sends searches through searchController.submitQuery, and calls configuration.setSortBy. The base now exposes its view model as protected, uses binding with a recyclerView, and the new showroom list reports emptiness through onEmptyChanged. So the subclass has to follow those names. I map the empty container to binding.emptyStateContainer, the height call to setEmptyStateTopMargin, the override to onEmptyChanged, the search to viewModel.search, and the sort to plain property assignment with configuration.sortBy.

One thing is less obvious. The private artBaselType property compiles to a getter named getArtBaselType. BaseOvrListFragment probably now declares an overridable getArtBaselType(), since ShowroomListFragment overrides it. A private getter with the same JVM signature would clash, so I rename only the getter's JVM name to argumentArtBaselType. That keeps the Kotlin property and its use when building the arguments bundle unchanged. I choose this over renaming the property because every reader of artBaselType in this file stays as it is. Whether this fragment should also override the base getArtBaselType still needs a look.

The behaviour must stay exactly the same. The custom message appears only when the list is empty and catalogMode is 1. Everything else falls through to super.onEmptyChanged. The container is cleared before the text view is added, so repeated empty notifications leave one view. A test should pin down four things: the single message view in mode 1 across repeated calls, the base empty state in other modes, applySearchQuery reaching the view model's search, and the arguments bundle carrying a configuration whose sortBy is "title".